A Frostbite that stays submerged in water just drowns. It should instead turn into an ordinary zombie, the way vanilla zombies convert under water. Players expect that familiar behaviour, and the mod's undead should follow the same rules.

A Frostbite in water probably just takes drowning damage until it dies, so a player watches it vanish rather than transform. That breaks with how submerged zombies behave in vanilla. Two of the other changed test files move from calling block hooks directly to driving real movement and ticks. In the same spirit, the check here should run the real server tick loop, not invoke a conversion method by hand. The fix belongs in the Frostbite's own underwater handling, which still needs a look in the entity class.

The test fills a small volume with water blocks from (-742, 64, -742) to (-738, 66, -738) and spawns a Frostbite at -739.5, -739.5. It then ticks up to 1000 times or until the Frostbite is removed. It asserts that exactly one entity in AREA has the plain zombie EntityType, which catches both a drowned Frostbite and a duplicated zombie. The pool is reset to air in a finally block so the other tests in this class start from the same world.